Several data-binding classes in the modules refer to layout IDs through an `R$layout` import rather than the usual `R` class. That form is unclear and out of step with normal Android source, which gets in the way of building and reading these bindings. They should use the normal `R.layout` form.

Today MenuDeviceType2Binding imports `com.rentetia.modulecloudslice.R$layout` and passes `R$layout.m_cs_fragment_menu_device_type2` to `ViewDataBinding.inflateInternal`, with a null parent and attachToParent false. In Java source the `$` name for a nested class is unusual. Ordinary code imports the module's `R` and writes `R.layout.<name>`, and the build most likely expects that form. I'll import `com.rentetia.modulecloudslice.R` and write `R.layout.m_cs_fragment_menu_device_type2`. The inflate arguments stay exactly as they are. Leaving the import in place and only renaming the usages would keep the odd form, so I'm not doing that.

The same pattern appears in many other bindings across the weights, moduleaide, modulemodel, moduledevices and modulecloudslice packages. All of them need the same treatment, and each must keep its own module's `R`, because a wrong package would fail to resolve the layout. Other usages still need a search to be sure none are missed. A test should inflate each binding and check that it resolves the expected layout and that its root comes back unattached when attachToRoot is false.